Serving a resource through ResourceServer leaves the resource's input stream open after every request. Repeated requests pile up open file handles on the served file. Each request should release its resource stream once the response is sent, even if writing the response fails.

Right now the handler in ResourceServer does three things once it has a stream for the resource: it sends a 200 with chunked length 0, copies the stream to the response body in 256-byte blocks, and then flushes and closes the output. Nothing ever closes `stream`, so every request leaks a handle on the resource file. If `sendResponseHeaders`, `read` or `write` throws, for example when the client disconnects, the stream leaks on that path as well. I will wrap the header send and the copy loop in a try block and close `stream` in a finally. A try-with-resources would also work, but the stream is obtained and null-checked earlier in the method, so a plain finally around the existing body keeps the change small. The early-return path before this point probably has no stream to close, but that is worth a quick check.

The test should hit the same resource many times and then count the process's open file descriptors that resolve to JSON.html. That count should be zero. The test needs a short pause first, because the server thread may still be finishing up after the client has read the body.